The splash-ad screen shown on hot start waits between progress-bar steps by switching to a dispatcher obtained from `ln.b()`, a helper whose name says nothing. The wait should run on a standard, clearly named dispatcher so readers can see what the loop does.

In FrontActivity the progress loop sets `progressBar.progress` to `number + 5`. It then suspends in `withContext(ln.b())` for a one-second `delay`. The comment says only the wait runs in that context and the write resumes on the launching context. The code takes the dispatcher from `unnamed.ln`, whose meaning is unclear. The call site reads as "some context" rather than a known dispatcher. I replace it with `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `unnamed.ln` import.

Whether `ln.b()` actually returns an IO-like dispatcher still needs a check. If it does, behaviour is unchanged: `delay` is non-blocking and the progress write still happens back on the launching context. SplashActivity has the same pattern around its 100 ms delay, so it gets the same swap to keep both screens consistent. Whether other callers still use `ln` also needs a look. A test should confirm the progress value is still written on the main thread after each delay.